The directory-access screens label games with a "三角洲 · " prefix whenever the package is merely known, so games that aren't Delta Force still get that prefix. The prefix should appear only for Delta Force games, so the entries in both the authorization list and the status list show correct names.

In two places in DirectoryAccess, once while building the authorization summary and once while building the GameEntry list, the display name is set to "三角洲 · " plus GameResource.regionNameOf(packageName) when game.isKnownPackage() is true, and to the bare region name otherwise. Being a known package is a broader condition than being Delta Force. Once the project recognizes other titles, which is probably the case if known packages include them, those titles show a misleading "三角洲" label. What I actually need to test here is whether the game is Delta Force, so I'll switch both sites to a game.isDeltaForceGame() check rather than narrowing isKnownPackage itself, because other callers probably still rely on isKnownPackage meaning "any supported package".

That method has to exist on the game type, and it needs a look in the other changed files. The rest of the entry stays the same: the status truncation, the count, and the fallback to getDataRoot. A test should check that a Delta Force package gets the prefixed name, and that a known package that is not Delta Force gets only its region name, in both code paths.